When a page uses a custom action whose prefix maps to a registered TLD but whose tag name that TLD does not declare, semantic analysis stops. Later problems on the page, such as a `jsp:getProperty` on an undeclared bean, go unreported. Analysis should carry on past such tags.

Today `validateCustomAction` skips validation only when `getTLDInfoForPrefix` returns null. When the prefix is known but the tag is not, it goes straight to `getMandatoryAttributes` and `getAttributesAllowedToHaveRTEValues` with that action name. Those lookups probably assume the tag exists and fail, and whatever they throw aborts the rest of the walk. I still need to check their exact behaviour. The simplest fix extends the existing early return so it also fires when `getInfoForTag` for the action name is null. That treats an unnamed tag like an unknown prefix, which is the precedent the code already sets. Making each lookup null-tolerant instead would spread the same check across several places.

A test should pin down the observable effect, not the skip itself. It uses a page with `<x:nosuch/>` under the demo TLD, followed by a `jsp:getProperty` for a bean never registered. It asserts that the "not previously registered by a <jsp:useBean>" problem is still reported, which proves analysis continued past the unknown tag.